The ticket list pager fragment registers its cart menu through an anonymous class of an opaque type, a06, imported from the haf package, and it is unclear what that type is. It should use the standard AndroidX menu provider type so the code is readable and stays consistent with the other fragments.

Today setMenuItems in TicketListPagerFragment calls requireActivity().addMenuProvider with an anonymous subclass of haf.a06. That class overrides onCreateMenu to inflate R.menu.eos_ms_product_cart. The name a06 says nothing about its role. The surrounding fragments are moving the same call sites to androidx.core.view.MenuProvider. DashboardFragment swaps its own a06 for it, and BrowserPurchaseFragment, ProductListFragment and BaseWebFragment do the same with their haf menu provider types. So I replace the import and the anonymous class type with MenuProvider and leave the callbacks alone.

The overridden methods have to match MenuProvider's signatures exactly. I still need to check that the onCreateMenu and selection override compile against it, and that any other a06 references left in this file are handled. The comment says the provider is tied to the view lifecycle at STARTED, and I don't change that behaviour. A check should confirm that the cart menu is still inflated and its items still respond after the type change.